On the loan detail screen, tapping the "Estado de Cuenta (Imprimir / Compartir)" icon raises a flag and nothing else happens. Collectors need that tap to produce the borrower's account statement as a file and open the share sheet, so it can be printed or sent.

Right now LoanDetailScreen passes a `statement` MutableState into LoanTopBarActions, and the icon sets it. The comment there says the statement dialog is out, though, and nothing reads the flag. The real work already lives in StatementActionHandler. That is what the statement dialog's share button runs: it lowers the flag, builds the text with ReportGenerator.buildPaymentHistoryReceipt, writes it to a file and calls shareFile. I'd rather reuse it than rebuild the dialog. So I'll add a LaunchedEffect keyed on `statement.value` that calls the handler when the loan and borrower are loaded. For that, the screen has to keep the payments and tenants State objects rather than just their values. The handler also has to be something Kotlin can invoke directly, a Function0 returning Unit and writing in UTF_8, and it needs a boolean setter helper.

The test should pin the whole path. Clicking the icon must start a chooser activity whose inner intent carries an EXTRA_STREAM URI. A cache file named like "Estado_Cuenta_Rosa…" must then exist, and it must contain the borrower's name "Rosa Díaz" and "001-0000002-2". Checking the accent also shows the UTF-8 encoding holds.